Null checks on parameters and values across the codebase go through the unclear helper ee.g_2 (methods j and g). Nobody can tell what they do at the call site. They should use the standard, recognizable Kotlin runtime intrinsics so the intent is obvious and stack traces read clearly.

In NewContactResultHandler, both branches of the switch start with ee.g_2.j(value, "it"). In case 0 the value is the BenefInfoAndAccounts cast. In the default branch it is the Throwable cast. Elsewhere, ee.g_2.g(x) is used before dereferencing things like operationDetailsViewModel.operation. The call shape, an object plus a parameter-name string, probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The single-argument form probably matches checkNotNull. Before relying on that, I still need to confirm ee.g_2 behaves that way. I'm swapping the calls one for one at each site, keeping the same name strings ("it", "context", "$name", "this$0"), rather than inlining explicit null checks with hand-written exceptions. That keeps the checks uniform with the rest of the code.

The handler's logic stays as it is. Owner handling and emitting emptyEvent on errors are untouched. Every other file that calls ee.g_2.j or g needs the same edit. A test should pin that null inputs still throw and that non-null paths still reach emptyEvent or the result as before.